Scanning for certain products, namely the C6 and the FTMS consoles, finds nothing or fails. These products advertise a device name rather than a service UUID, yet every product is filtered by service UUID. Scanning for them should find them by their advertised name, and products that use a UUID should keep working as they do now.

At present, scanLE looks up each requested NlsProductID by name in productFilterMap. It passes the entry's uuidString straight to ParcelUuid.fromString and then to setServiceUuid. For products whose entry holds an advertised device name instead of a UUID, fromString cannot parse the value, probably throwing. Even if it parsed, the filter would never match, because these devices don't expose that service UUID. The field name uuidString is misleading, but renaming it or adding a type field to the map entries would touch more code than needed.

I'll tell the two kinds apart by length. A canonical UUID string is 36 characters, so a 36-character key becomes a service-UUID filter and anything else becomes setDeviceName. The edge case is a device name that happens to be exactly 36 characters; it's unlikely but worth noting. Tests should check that a UUID key yields a service-UUID filter, a name key yields a device-name filter, and no products still yields an empty filter list.